Typing quickly in the indicator list filter can leave the list wrong. Each filter result starts a background diff against whatever the adapter shows at that moment. If a newer filter result arrives before an older diff finishes, the older diff can still be applied afterwards, and the visible items stop matching the filter. Only the latest filter result should update the list.

Right now onPublishFilterResults clears the selection, removes the properties view, and then builds an Observable. That Observable runs DiffUtil.calculateDiff on Schedulers.computation(), comparing indicatorsAdapter.filteredItems() with the new constraint, and delivers the result on the main thread. The only thing that cuts it short is a click on the recycler view, through takeUntil. Nothing stops an earlier diff when a new filter result comes in. So two diffs can be in flight at once, each computed against a list that may be stale by the time it is dispatched, and the adapter can end up out of sync.

The fix I want is to keep the Disposable from the subscription in a field. When a new filter result arrives, I dispose the previous one before starting the next. A dropped diff never reaches the adapter, so each diff that does get applied is based on the list the adapter actually shows. I could serialise the work with something like switchMap over a subject, but that restructures the flow. Keeping a single disposable is the smallest change. The takeUntil on clicks stays as it is.

Two things still need a look. One is whether the subscription should also be disposed when the fragment's view is destroyed. The other is whether the code further down the chain assigns the result correctly. A test should fire two filter results back to back and check that only the second diff is applied.